The not-found dialog crashes or shows the wrong content when opened. It inflates a generic hint layout but then looks up the dialog_not_* views. The dialog should display its own layout so the message text shows up and the close button works.

Right now showDialog in NotFoundDialog inflates R.layout.dialog_hint and sets it as the content view. It then calls findViewById(R.id.dialog_not_tv_con) and setText on the result. The comment on the method already says the dialog_not_* ids must resolve in that layout or setText throws. If dialog_hint lacks those ids, findViewById returns null and we get a NullPointerException. I could add dialog_not_* views to dialog_hint, but that would mix two dialogs' markup in one file. Instead I'm pointing the inflate call at a dedicated R.layout.dialog_not_found and rewriting the comment to match.

That layout resource has to exist and declare dialog_not_tv_con, plus whatever close-button id the close listener is wired to. I still need to check which dialog_not_* ids the rest of the method uses. Other callers of dialog_hint are untouched. A test should open the dialog with a string, then check that the text appears and that the close listener fires without throwing.